Two classes in the app.filemanager package have names that hide what they do, and that makes FileManagerActivity hard to follow. The class behind the two drawer menus (the options menu and the more-functions menu) is called FileViewState, though it is a sliding menu configured with setMode and setTouchModeAbove. The adapter that fills the file-type grid is called PredefinedFoldersAdapter2, with a numeric suffix that says nothing. Please give both classes names that match their roles and update the activity to use them. Nothing the user sees should change.

FileManagerActivity builds two side menus in its setup code. It creates optionsMenu and moreFunctionsMenu as FileViewState instances, calls clearAnimation on each, and sets mode 1 and 0 respectively, with touch mode above 2 on both. Two static accessors, getOptionsMenu and getMoreFunctionsMenu, hand these menus to other classes. The same setup attaches PredefinedFoldersAdapter2 to listView1 and wires FileItemClickListener to it. The adapter's own comment calls it a grid adapter over the fixed list of file-type folder names, taken from FileTypes.fileTypeNames.

Nothing here is broken. The problem is the naming. FileViewState sounds like a state holder, but the activity uses it as a sliding drawer. The "2" on the adapter hints that an earlier version existed and says nothing about what it does. I'm renaming the menu class to SlidingMenu and the adapter to FileTypesAdapter. These names match how the classes are used and what the adapter iterates over. I'll keep both classes in app.filemanager, so only the import lines and type references in the activity change.

I considered adding wrapper classes or typedef-style subclasses with the new names, which would leave the old ones alone. That would leave two names for each concept. A plain rename is cleaner because nothing in the activity relies on the old names beyond type references. The static accessors keep their names, getOptionsMenu and getMoreFunctionsMenu. Only their return type changes, so callers that use the result without naming its type still compile. Any caller that stores the result in a FileViewState variable must be updated.

Other places to check: every class that imports FileViewState or PredefinedFoldersAdapter2, probably the click listeners that open or close the menus through these accessors, and any layout XML that names either class by its full path. A stale name in XML would compile but fail when the layout is inflated. The adapter class and its constructor both get the new name. The comment about keeping a reference to the shared array rather than a copy still applies after the rename. Import order in the activity no longer matches alphabetical order after the swap. That is cosmetic, but I'll note it.

For testing, a build that compiles proves most of this. It's still worth checking at runtime that both drawers open with their modes unchanged, 1 for options and 0 for more functions. The file-type grid should still show the same names, icons and colour strips, and tapping an item should still reach FileItemClickListener. A quick search for the old class names across the project should come back empty.